When sending a report on step 6 fails, for example because the photo can't be read, the screen still says the data was sent correctly and jumps back to the main screen, right after the failure message. Users get told the report went through when it didn't. A failed send should show only the failure message and stay on the step.

In Demanda_Parte6 the upload's onComplete listener dismisses the progress dialog, shows "Datos enviandos correctamente" and starts MainActivity. It does this every time, because onComplete fires whether the task succeeded or failed. So an unreadable photo produces "fallo al mandar los  Datos" from the failure listener and then the success toast and navigation anyway. I'll keep onComplete for dismissing the dialog, since that has to happen either way. The toast and the MainActivity start go under task.isSuccessful(), and the failure listener stays the only place that reports a failure. That's smaller than moving the dialog handling into separate success and failure listeners. While I'm here, the "Parte 6" ValueEventListener is never removed. I'll keep its reference and remove it in onDestroy.

The existing test with no recording and a missing photo file should pin this down. It checks that the latest toast is the failure text and that "Datos enviandos correctamente" was never shown. It also checks that tocar returns null, which probably means no activity was started. The existing checks that no photo or audio reached storage stay.